The item_socialmedia binding class and its sibling binding classes read their default data-binding component through the unclear `v0.b_2` and `v0.d_2` names instead of the standard AndroidX data-binding API. That hides what the value is and ties the bindings to odd internal names. The binding code should read and type that default through the regular androidx.databinding API, with inflate and bind behaving exactly as they do now.

In ItemSocialmediaBinding, both `inflate` overloads that take no component, and the one-argument `bind`, first store `d_2.a` in a local of type `b_2`. They then delegate with a null component. The local is never used. The comment in the three-argument `inflate` says the default component is always null. So the read has no effect on the result, and the only problem is that the types and field are unclear. I replace them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which are the names that value has in the AndroidX library, and swap the imports to match. I could delete the unused locals outright. I keep them instead so each method still reads the default the same way and the edit stays a pure rename.

The same pattern appears in FragmentHomeBinding, FragmentWebBinding, ItemNewsBinding, ItemNewsVideoBinding, WcardBinding and ItemSimplelistLayoutBinding. They all have to move together. Otherwise `v0.b_2`/`v0.d_2` still need to exist, and whether anything else uses them needs a look. A test should check that inflate with and without a parent, and bind on an inflated root, still return a binding whose views are populated.